The web pages opened from the groups and star screens return the user's id and token through getLoginInfo to any page whose host matches the URL they were opened with, even when that URL is not on our server. Only pages served from the app's own server, with the same scheme, should get the login info.

In GroupMoreActivity, the getLoginInfo handler takes its reference host from groupUrl, the address the activity was opened with, and compares it with the host of the WebView's current page. So the reference is whatever the caller passed in. If groupUrl points somewhere other than our server, pages there still receive user_id and token. The scheme is also ignored, so an http page on the same host passes as well. I will compare instead against Uri.parse(Constant.BASE_URL), the app's own server. I will require both host and scheme to match the current page's, and keep the null check on getUrl(). Nothing will depend on groupUrl any more, so its null guard goes away. BASE_URL is probably always a well-formed absolute URL, so its host and scheme should not be null, but that is worth confirming.

AddFriendActivity, FriendRankFragment, StarWebActivity and GroupDetailActivity build the same check from their own opening URLs, so they need the same fix, each with the Constant import. Tests should pin both directions. A page off the app's server gets no callback answer. A page loaded from the test server's baseUrl gets an answer that contains the stored token. Tests of that kind belong in AddFriendTest and StarGroupTest.